The two JSON parsing methods in GsonParser, commonListFromJson and commonFromJson, hold their result in a local variable named mWapper1. The name is misspelled, carries a member-style "m" prefix although it is a local, and ends in a meaningless digit. Give it a clear, conventional name so the methods read easily, without changing what they return.

Both methods create a Gson instance and declare a local DataListWrapper<T> named mWapper1. If clazz is non-null they build a parameterized type through type(DataListWrapper.class, clazz) and deserialize into it. Otherwise they fall back to the raw DataListWrapper.class. The local is then returned. The name is the only problem. "Wapper" is a typo for wrapper, the "m" prefix suggests a field when this is a method local, and the trailing 1 implies a sibling variable that does not exist. I'll rename it to wrapper in both methods. Because it is a local, nothing outside these method bodies refers to it.

The two methods are nearly identical, and merging them is tempting. That would alter the public surface callers rely on, though, so I am keeping this to a pure rename. Behaviour, the null-clazz branch and return values stay exactly as they are. No tests need to change, and existing parsing tests, if there are any, should pass unchanged.